The onTransact dispatch in IIccCardReader's stub casts the result of ICCardSlot.CREATOR.createFromParcel and ICCardType.CREATOR.createFromParcel to ICCardSlot and ICCardType for powerOn, powerOff and transmitAPDU. These casts are redundant, and they add noise and compiler or IDE warnings. The same kind of leftover casts are being removed across the codebase. I want the unmarshalling here to read cleanly, with no change to what is read from the parcel or in what order.

In onTransact, for TRANSACTION_powerOn, TRANSACTION_powerOff and TRANSACTION_transmitAPDU, the stub first calls data.enforceInterface(DESCRIPTOR). It then reads a slot and a type by calling createFromParcel on each class's CREATOR, and it wraps each result in an explicit cast to ICCardSlot or ICCardType. The comment says slot and type are read without presence flags because the proxy writes them directly. For transmitAPDU, the APDU bytes and the long timeout follow the slot and type.

The casts only make sense if CREATOR were a raw Parcelable.Creator. If each CREATOR is declared as Parcelable.Creator<ICCardSlot> and Parcelable.Creator<ICCardType>, which is probably the case, createFromParcel already returns the right type and the casts do nothing. I still need to check those declarations before dropping the casts. If a CREATOR turns out to be raw, it is better to fix its declaration than to keep a cast at every call site. The same cleanup is happening elsewhere, with Bundle.CREATOR reads, null arguments that carry type casts, and element lists, so I am following that pattern. I am not changing the parcel layout.

Nothing else in the file needs to change, since only the expressions shed their casts. The call order, the exception handling and the reply writes stay exactly as they are. The project must still compile without errors. A test should marshal a slot, a type, an APDU and a timeout through the proxy and the stub, and confirm that powerOn, powerOff and transmitAPDU receive equal values and return the same replies as before.